Flow code compares appoint range types, node types, approval strategies and empty-approver strategies against bare numbers such as 0 to 3, 13 or 2. Readers must guess what each number means. Named values should replace them, with no change in behaviour.

In BaseSelectionStrategy the switch on appointRangeType branches on the literals 0 to 3. Case 0 returns an empty list, 1 goes to appointRole, 2 to appointUser, and 3 to appointRoleAndUser. Any other value throws CommonException. The same literals appear in FlowTreeHelper, so their meaning depends on comments that can drift. I'm naming them ALL, ROLE, USER and USER_AND_ROLE in a shared FlowConstant.AppointRangeType. Each literal gets swapped in place, and the switch stays as it is.

Because these are case labels, the constants must be compile-time constants, meaning static final ints set from literals. Otherwise the switch will not compile. FlowTreeHelper builds the range type as roleType + userType, so ROLE + USER must still equal USER_AND_ROLE, and ALL must stay 0. I keep the values at 0 to 3 so that data already stored keeps working. A test should check that each of the four values still reaches the same branch and that an unknown value still throws.